The overtime item screen builds each category's duration through a ViewUtils helper instead of the standard Kotlin time API. That helper is being moved out of ViewUtils. The overtime screen should keep showing each category's total, counted in seconds, exactly as it does today, so that 5400 still reads as 1h 30m.

In showOvertimeItem, the loop over itemUi.value.categories turns each i.total into a duration with ViewUtils.durationOfInt(i.total, DurationUnit.SECONDS). It then formats that duration with DurationFormatter(resources, 12) into a StringText. ViewUtils is being split up. Its library-style members, including the kotlin.time Duration packing, are going to a separate internals class. So this call site should stop relying on a custom ViewUtils conversion. The standard library already has Int.toDuration(DurationUnit), which does the same job and needs only the kotlin.time.toDuration import. I am choosing that over pointing at the relocated helper. It keeps the screen tied to the public API instead of internal packing code.

The unit stays SECONDS, so the comment about 5400 becoming 1h 30m still holds. A test should check that a category total of 5400 still formats as 1h 30m. It should also cover 0 and large totals, to confirm the output has not changed. Any other callers of durationOfInt probably need the same update, and that still needs a look.